The delete-playlist confirmation handler is hard to follow. It casts its helper to an unclear wrapper and a rename-helper type, and it starts its background work through helper calls whose names say nothing about scope or thread. It should read as what it is: a lazily provided library view model, plus a coroutine launched on the IO dispatcher. Deletion must behave exactly as it does today.

On a click, the listener reads `dialog.renameHelper` and casts it to the wrapper type `e_2` to call `getValue()`. It casts the result to `FragmentRenameHelper` and calls `deleteSongsInPlaylists(items)`, then `deletePlaylists(items)`. Finally it starts `DeletePlaylistDialog$onCreateDialog$1$1` through `c0_2.s(c0_2.b(d_2.Y), ...)`. In the sibling save-playlist callback, `d_2.Y` is being rewritten as `Dispatchers.getIO()`, so I read it as the IO dispatcher and `c0_2.b` as building a fresh `CoroutineScope`. The wrapper is the standard `Lazy`, and the helper is really `LibraryViewModel`. I will spell these out directly rather than add local wrappers around the unclear names.

The order has to stay as the comment describes: songs first, then playlists, and both calls return before the coroutine launches. `launch$default` takes an extra trailing argument after the default mask, so the call becomes mask 3 followed by null. Mask 3 means both the context and the start mode use their defaults. Because `renameHelper` is typed `Object`, I still need to check that it really holds a `Lazy` of `LibraryViewModel`, or the cast fails at runtime. A test should confirm that one click calls the view model's two delete methods in order with the same items, and then runs the dialog's coroutine on IO.